A batch of small defects needs fixing. A menu can restore or keep a selection one past the last item after it shrinks. In one results panel the bonus figure is drawn at a different x than the hit count figure under it. The gem scan treats some block kinds as gem pieces. Cases 2 and 14 of one mapping produce 32 where 22 is wanted. Loading the string table leaves the stream position wrong. Sprites clipped on the left or top land at the wrong spot or size. Each should behave as intended.

The menu setup restores `selectedIndex` from `cache2` and resets it to 0 only when it is greater than `itemCount`. Valid indices run from 0 to `itemCount - 1`, so an index equal to `itemCount` passes the check and points one past the end. The same test follows the `itemCount--` in the `flag1` branch: after removing an item, a selection on the old last row is left on a slot that no longer exists. Both tests should use `>=` so any out-of-range index falls back to 0. The scroll logic after each test depends on `selectedIndex` and `visibleRows`, so an in-range index keeps it sensible. A test should remove the last item while it is selected and check that the selection becomes 0.

In case 10 of the panel drawing, every number is drawn with anchor 8 and, apart from `lineBonus`, at x 166, the right edge of the bordered box. `lineBonus` alone is drawn at 142, which is the text width given to `drawScrollingText`, not an x position. That looks like a copied argument. With anchor 8 it puts the bonus figure's edge 24 pixels away from the `hitCount` figure below it. Moving it to 166 lines it up with the others.

The gem scan walks the 6 by 28 `board` and treats an active cell with `subtype == 7` as the top-left corner of a gem, then measures its size. Cells whose `kind` is 1 through 5 should not take part in this, and letting them in can probably give gems the wrong size or start measuring at the wrong block. I want to filter them in the outer condition rather than inside the corner check, so the whole body of the loop skips them. The bounds are inclusive on both ends: `kind < 1 || kind > 5`. What those kinds are, and whether other scans need the same filter, still needs a look.

In the switch that sets `code`, cases 2 and 14 give 32 when the value needed is 22. I'll change only that value and leave the other cases alone.

`loadStringTable` saves `dataStream`, opens its own stream, reads every block with `readFully`, then puts the saved stream back. But `readFully` also adds to `streamPosition`, and the existing comment admits this is never undone. Any caller in the middle of reading the outer stream comes back with a position that counts bytes from the wrong stream. I'll save `streamPosition` next to the stream and restore both together, and update the comment to match. Restoring at the point where `dataStream` is restored also covers the close step between them. A test should load the table partway through another resource and check that the position is unchanged afterward.

In the blit clipping, the right and bottom clips have already cut `visibleWidth` and `visibleHeight` before the left and top cases run. Those cases then recompute from `outWidth`/`outHeight`, which throws away the right and bottom cut for a sprite clipped on both sides. They also move the draw origin to 0 instead of `clipX`/`clipY`, which is only correct when the clip starts at the screen origin. Subtracting the offset from the current visible size and moving to the clip edge fixes both. Tests should use a sprite wider than a clip rectangle that does not start at 0, and check both the destination and the copied span.